In the coupon list, pulling to refresh while a delayed load-more is still pending lets the stale load-more run after the refresh starts. It can then append next-page data or bump the page on top of freshly cleared data. A refresh should cancel any pending load-more so the list reloads cleanly.

Today onLoadMore posts an anonymous Runnable to mRecycler with postDelayed, and nothing keeps a handle to it. onRefresh sets the spinner, clears listData and notifies the adapter, then presumably resets page and reloads. If the user pulls to refresh inside the delay window, the old runnable still fires afterward. It works from the old paging state, so it can race the refresh and leave duplicated or out-of-order items. The runnable already guards against mRecycler being null, but that guard does nothing against this race.

I'll keep the pending runnable in a field and assign it inline when posting. onRefresh then calls mRecycler.removeCallbacks with it before clearing. If no load-more has been posted yet, the field is null, and removeCallbacks with null should be harmless, though I still want to confirm that. An alternative is a generation counter checked inside run(). Cancelling at the source is simpler here. A test should check that a refresh during the delay leads to no later load-more append.